Across the app's server classes, calls to NetUtils.showPrompt and to the HTTP helpers' sendRequest pass bare integers (1 or 0 for how a prompt is displayed, 2 for the request type). Nobody reading a call site can tell what these numbers mean without opening the helper classes, and a wrong digit goes unnoticed. The feedback screen and the other server classes should state the prompt style and the request method by name. Their behaviour must stay exactly as it is today.

In the feedback server, the reply handler calls NetUtils.showPrompt with the literal 1 for every outcome: success, send failure, login error, and the default branch for a nonzero isDataExist. The request is sent through replySwitch.sendRequest with the literal 2 as the second argument. Elsewhere in the project the same convention holds. The login code passes 0 for the "check network settings" prompt and 1 for most others, so 1 and 0 probably select between a toast and an alert. The 2 given to sendRequest probably means a POST connection.

I am replacing these literals with the named constants NetUtils.TOAST_SHOW and HttpDataConnet.POST_HTTPCONNET_TYPE. I'm not adding an enum or new overloads, because the helper signatures take int parameters and every caller already passes ints. Named int constants leave those signatures untouched and keep the change mechanical. I am not touching the trailing 2 passed to the handler constructors. Its meaning is unclear and it belongs to a different parameter, so I'm leaving it alone.

This file now needs an import for HttpDataConnet. The same substitution has to go into the other server classes too: information, login, target setting, bundling, and the rest. That way no bare 1, 0 or 2 is left for these two parameters.

The constants must keep the current values exactly. TOAST_SHOW has to equal 1, ALERT_SHOW has to equal 0, and POST_HTTPCONNET_TYPE has to equal the 2 that sendRequest treats as POST. That still needs checking in NetUtils and HttpDataConnet. A test should assert those values, so the feedback send still posts, shows a toast, and finishes the activity on result 0.